The Dagger-style factory that supplies the FundListAdapter for FundsFragment still delegates to FundListModule.provideFragmentPresenter. The provider method is now on FragmentPresenterModule3, and the call and the class doc comment need to follow it so the funds list adapter still gets injected.

Today FeatureRepositoryFactory.provideFeatureRepository passes the FundsFragment to FundListModule.provideFragmentPresenter. It wraps the result in Preconditions.checkNotNull, so a null adapter throws NullPointerException. The javadoc names the same module method. The provider is probably moving to FragmentPresenterModule3, so this call needs to follow it. I am only changing the target class. The argument, the null check with its message, and the per-get() behaviour all stay the same. I am not reworking the factory itself, because the surrounding factories follow the same thin delegation pattern.

Other generated pieces are moving in step. FundsMembersInjector now assigns fundsRecyclerViewAdapter and loadMoreRecyclerListener. ProvideBundleFactory reads through BundleExtractor. PoliciesArgsFactory calls BundleExtras.getPolicyType. I still need to check that FragmentPresenterModule3.provideFragmentPresenter exists, is static, and takes a FundsFragment. A test should check that get() returns the module's adapter for a given fragment and that a null from the module throws NullPointerException.